Several Compose screens, ReportScreenKt among them, get their column alignment from a local Alignment type in ui.layout through Alignment.Alignments.TOP. These screens should use the standard Compose Alignment from androidx.compose.ui instead, so they match the framework and stop relying on a parallel type.

Right now ReportScreenKt imports ui.layout.Alignment and passes Alignment.Alignments.TOP as the second argument to ColumnPolicies.measurePolicy, next to AlignmentCompanion.top. The same pattern repeats in the other screens. BlackListPageKt, BottomSelectorSheetKt, WebPageKt2, ProfilePanel and the blacklist item content all read that constant from the local type. The fix is to import androidx.compose.ui.Alignment and call Alignment.Companion.getTop(), which is the accessor that the Kotlin companion exposes to Java. I keep the call shape and the argument order as they are. Only the source of the alignment value changes. In this file the import and the one call site are all that depend on the old type. Other files need matching edits. ProfilePanel's local variable, for example, has to change from BiasAlignment.Horizontal to Alignment.Horizontal.

I still need to check that measurePolicy's parameter type accepts the androidx Alignment. If it expects the old type, this fails to compile. I also need to confirm that any file still using ui.layout.Alignment is migrated in the same pass, so the two types are never mixed. A check should confirm that the report screen's column still lays out its children in the same place as before.